The character renderer cannot load its artwork. It reads the "sbody", "shop1" and "shop2" image packs one image at a time, but the project has no reader for these packs. It also opens the "/shop_0.dat" and "/shop_1.dat" offset files through a GameCanvas resource helper that needs to be brought in line with the one the sprite loader uses. The project should build, and the character screens should get their body, part and accessory images and their offsets. Without this, no dressed character can be drawn.

Right now CharacterRenderer fills bodyImages, partImages and accessoryImages by calling il.load with a pack name and then il.readImage over and over, in a fixed order. For sbody the loop bound is type < 4 && type < 2, so it reads 2×4 images. For shop1 it reads 128, nested type, col, row, then part. For shop2 it reads type 1 before type 0, eight images per type. The offset tables come from GameCanvas.openResource. Nothing in the project reads these packs, and the resource helper is being settled under one name that SpriteLoader will also use.

I'll add a small ImageLoader with open(name) and nextImage(). open reads "/name.bin" through the GameCanvas resource helper. Each image in the pack is a big-endian int length followed by that many bytes of PNG data, and nextImage decodes it with Image.createImage. Since the format has no index, the call order in CharacterRenderer is the format, so I'm only renaming the calls and keeping the loops as they are. I'll point both offset-file reads and SpriteLoader's calls at GameCanvas.getResource so the codebase uses one helper.

Failure cases: a missing pack should throw IOException instead of giving a null stream. A short file ends in an EOFException from readFully. A bad PNG's IllegalArgumentException gets wrapped in an IOException, so the renderer's existing handling still catches everything. The offset reads still wrap the helper's result directly, so I need to check what getResource returns for a missing "/shop_0.dat". As the comment says, a failure partway leaves shopOffsets partly filled. A test should build a pack with known images, check that they come back in order and in the right count, and check that a missing or truncated pack raises IOException.